The mock price value class no longer matches the price API it implements. The API now names copying a price at a new level, formatting it for a locale, formatting it with direction and auto flags, and taking the difference between two prices differently. It also exposes a price's bid/offer slot as its type. The class should compile against the current API and keep its existing behaviour.

PriceValue currently builds itself through init, overrides newAt, format(Locale) and formatFlags(boolean, boolean), and offers subtract(Price). It reads its slot through getIndex() when copying or subtracting. The surrounding API has been renamed. The instrument code now reads prices[i].getType() to pick the slot, and the cross-check dialog treats getType() == 0 as the bid. The price format class now calls setVolume instead of setSize, so the EEPrice base probably renamed init to setValues and getIndex to getType in the same sweep. With these mismatches, the overrides here no longer override anything and the class stops building.

I'm renaming rather than adding forwarding methods. The @Override annotations on createPrice and the two getStringValue overloads have to line up with the abstract methods exactly, and leaving the old names beside them would only add dead API. Both formatting methods become overloads of getStringValue, one taking a Locale and one taking two booleans, so there is no clash. Behaviour stays the same. A copy keeps the slot and has zero lots, and a difference has tick size 0, 0 decimals, and this object's size and slot. A test should check that createPrice and getPriceDifference carry over getType(), and that a zero price is not flagged negative.